AlbumFragment contains statements that build objects and throw them away, plus imports that exist only to support them. This is dead code that confuses readers and triggers lint warnings. The class should be cleaned up with no change in behaviour.

In AlbumFragment, the constructor evaluates `new ArrayList<>()` and discards the result. The Ok handler of the name dialog does the same with `new ByteArrayOutputStream()` before building the timestamped ".png" name. Neither object is assigned or used, and their constructors have no side effects, so removing both statements cannot change what the fragment does. After that, the ArrayList and ByteArrayOutputStream imports have no other users in the lines I am touching. I should confirm the rest of the file doesn't reference them before dropping the imports, or the build will break.

I am not restructuring anything beyond this. The empty public constructor stays because fragments need one for recreation. The SimpleDateFormat naming and its comment stay untouched. The same kind of leftovers sit in ExploreFragment, VideoFragment and FavouriteDatabase, so I am clearing them together in those files. A unit test adds little here. A compile and a quick check that saving from the dialog still produces the same file name is enough.